DocInfoActivity has redundant casts in its document-title handling: a (String) cast on the result of splitting a title at "~~", and a (DocBean) cast on the value from a typed iterator. They add noise and compiler/IDE warnings. The wanted outcome is the same behaviour with the needless casts gone.

When a document is picked, the code takes the title of docs.get(position), splits it at "~~" and keeps the first part as selectedTitle. That value is already a String, so the (String) cast does nothing. Further down, it walks docs with an Iterator<DocBean> and casts each next() result to DocBean. The iterator is typed, so that cast is redundant too. Both casts probably date from code written before generics, and they only clutter the code and trigger redundant-cast warnings.

I am removing just the two casts and leaving the surrounding logic alone. I am not turning the while loop into a for-each, because that is a wider edit than this cleanup calls for. Splitting at "~~", the "iOS" suffix check and the name comparison keep their current behaviour. Nothing else has to change. The code needs to compile cleanly, and the existing title handling is enough to confirm, for example that "plan.pdf~~3" still yields "plan.pdf".